The refresh menu item's action view wires up its own click handling and keeps its own listener, which duplicates whatever click handling the owning screen or menu already does. Click dispatch should live entirely with the code that owns the view. The view itself should only show and hide its badge. This keeps the view simple and prevents two competing paths for handling a refresh click.

Right now RefreshActionItem sets an OnClickListener on itself in its constructor. That lambda forwards to mRefreshActionListener if one was set through setRefreshActionListener. So the view both draws the badge and takes part in click dispatch. The callback interface, RefreshActionListener with onRefreshButtonClick, describes the contract, but the view shouldn't be the one enforcing it. Whoever holds the view can attach its own click listener and call the interface.

I'll remove the field, the setter, and the self-installed click listener. The interface stays so callers keep a shared callback type, and its doc says it's invoked by whoever listens. The badge setup and setMenuItem don't change.

Every caller of setRefreshActionListener will stop compiling, so each one needs to switch to setting a click listener on the view (or on its menu item) itself. Those call sites still need a look.

One thing to watch: without the constructor's setOnClickListener, the view may no longer be clickable by default. A caller that expected clicks to reach it needs to register a listener, which makes it clickable again.

A test should check two things. A bare RefreshActionItem doesn't call any callback on performClick. A listener set by the owner does get the click.